CommandManager still refers to the old event-posting class and the old application type for its app reference and for setup. The rest of the codebase is moving to a single event loop and a GameView-based app. This file needs to follow so the project compiles and events route consistently.

CommandManager's commandAction posts an event when it sees command type 4 or 7. Both go through EventQueue.post(8, …), with mask 0x800000 for type 4 and 0x1000000 for type 7. The static app field and the setup(_app, flag, i) parameter are typed as GameMidlet. Other classes are being moved to EventLoop.post and to GameView. StackScreen's requestRepaint now posts through EventLoop. LogoOverlay does too, and it reads layout sizes and refresh from GameView. MainMenu reaches the midlet through GameView.midlet. So CommandManager is probably left pointing at types that are being retired or renamed.

I will keep the event codes and masks exactly as they are and only change the receiver to EventLoop. I will retype app and setup's parameter to GameView. Callers of setup probably pass a GameMidlet today, so each call site needs a look to make sure it passes the GameView instance. Any code that reads CommandManager.app and uses GameMidlet-only members also needs checking. A test should check that triggering a type-4 and a type-7 command still posts event 8 with the same masks. It should also check that setup stores the view and the useCommands flag.